In the base activity's WebView client, the boolean that tracks page state is named as if it meant "a load is in progress", but it is set to true in onPageFinished and back to false in onPageStarted. Its doc comment has to explain that it means the opposite of its name, and every check against it reads backwards. The history counting and count reset should stay exactly as they are, but the code should say what it means so nobody "fixes" it the wrong way.

The field pageLoading is true once onPageFinished has run and false again after onPageStarted. Its uses all follow that meaning. doUpdateVisitedHistory increments historyCount only while it is false and the URL contains the host string. shouldOverrideUrlLoading resets historyCount to 0 when it is true, so a new navigation from a finished page starts a fresh count. The logic is right, but the name says the reverse. Anyone reading `!pageLoading` in the history callback would take it as "not loading" when it actually means "not yet finished". That misreading invites a wrong edit.

I'm going to rename the field to pageFinished rather than invert its value. Keeping the name and flipping every assignment and condition would also make it consistent, but it touches more logic and risks getting one of the negations wrong. A rename changes no behaviour. With the name fixed, the doc comment no longer needs to warn that the field marks a finished page rather than a load, so I'll shorten it. All the places to update are the declaration, the check in doUpdateVisitedHistory, the two assignments in onPageFinished, the reset in onPageStarted, and the check in shouldOverrideUrlLoading. The field is private, so nothing outside this class should reference it. It's still worth a quick search for any other use in the activity.

Since behaviour must not change, a test should pin down the existing sequence. After onPageStarted, host-matching history updates increment historyCount and non-matching ones don't. After onPageFinished, further updates leave the count alone. A subsequent shouldOverrideUrlLoading resets the count to 0, and it doesn't reset while a page is still loading.